The server's switches (the ads_strategy reply) are fetched and cached, but code that looks a switch up in the global settings never sees them. They also vanish after a restart until the next fetch. Switches should be found right away, per user, and survive restarts.

Right now AdsStrategyWriteTask puts the fetched list into GlobalApplication.adsStrategies and then writes it to a file. But lookups such as Setting.findByKey work against GlobalApplication.settings, which nothing fills from that fetch. So the two fields hold the same data under different names, and only the unused one is populated. I'll drop adsStrategies and have the task publish straight into settings. That leaves one source of truth instead of copying between two fields.

For restarts, the block that runs when chatSession is not null already restores likeQueue and dislikeQueue through loadQueue with a per-user "%s" file name. I'll load settings there too, from "asd_strategy_%s.ser". loadQueue is typed for strings, so the result needs a raw cast. I still need to check that this file name matches exactly what the write task serialises.

I also need to check two edge cases. First, what loadQueue returns for a missing or corrupt file. Second, whether findByKey copes with an empty or null list before the first fetch. A test should pin down three things: a switch is found after the write task runs, it is still found after the session is restored from the cached file, and each user sees only their own copy.